Several variable and method names in the exam and favourites screens are misspelled or inconsistent. The local question id is capitalised like a class, the customer id parameter of the add-favourite request is called curId though it fills "cusId", and similar typos appear elsewhere. We want these names corrected with no change in behaviour.

In the favourite toggle handler, the current question's id is kept in a local named QstId. That capitalisation breaks Java naming convention and reads like a type. addCollect takes the customer id as curId, but it puts that value under the "cusId" request key. This mismatch makes it look like "current id" and invites misuse. The same addCollect signature exists in the error-analysis activity. Related typos such as useId, whit and setDoublePostion are fixed across the other screens in the same pass.

I am only renaming, so the request keys "cusId", "qstId" and "subjectId" stay exactly as they are. The toggle still compares the label against "收藏" and "取消收藏". Both renames here are local: a variable and a private method parameter. Callers need no changes beyond the two call sites inside the handler. A test should confirm that tapping the favourite toggle still sends the same parameters for add and remove. The main thing to check is that the project compiles cleanly.